In the signup photo step, the question and answer LiveData are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and update views that no longer exist. Observation should follow the view's lifetime.

SignupPhotoFragment observes viewModel.currentQuestionModel and viewModel.answerQuestionLiveData with `this`. These calls appear to sit in view-setup code that can run again each time the view is recreated. Because the fragment's own lifecycle outlives its view, every recreation probably registers another pair of observers. The old ones stay active, so updateCurrentQuestion and updateAnswerQuestion can fire several times or act on stale view references. The fix is to pass viewLifecycleOwner instead. That way LiveData drops each observer when the view is destroyed, and a fresh view gets exactly one observer.

I could also remove the observers by hand in onDestroyView, but that adds bookkeeping the lifecycle already handles. The rest of this method, such as setCurrentQuestion, stays as it is. A test should navigate away from the fragment and back, then emit a new question. It should confirm that each update runs once and touches only the current view.